The news details screen works, but its code is hard to read and maintain. Sharing a story, listening to the app bar's scroll offset, and loading the header image all go through calls with unclear one- or two-letter names. Click handling goes through a separate static helper instead of the activity's base class. Two HTML helpers are imported from a package that no longer matches where the other screens get them. The screen should read as plain, standard Android and image-loading calls, and follow the same conventions as the other activities, with no change in user-visible behaviour.

Right now the share action builds its intent through a chain on `o_2`: `c(this)`, then `h("text/plain")`, `e(R.string.share_news)`, `g(externalUrl)` and finally `i()`. From the arguments, this is a plain-text share with a chooser title and the external URL as the body. The app bar is wired with `getAppBarLayout().d(this)`. The header image goes through `GlideAccessor.glideFor(this)` with `I`, `d0`, `c1` and `L0`. That chain reads as load the formatted URL, set `ic_placeholder_news` as the placeholder, turn off animation, and put the result into `newsImage`. `onClick` hands off to `ViewClickHandler.handleClick`. None of these names says what it does, so every change here means working it out again.

I'll rewrite each call in its readable form. Sharing becomes `ShareCompat.IntentBuilder` with `setType`, `setChooserTitle`, `setText` and `startChooser`. The app bar uses `addOnOffsetChangedListener`. The image chain becomes `load`, `placeholder`, `dontAnimate` and `into`. `onClick` becomes `super.onClick(view)`, the same way the about, block details and sponsor screens are moving. I'm not keeping the static helper, because routing clicks through the base class keeps one path for every activity. I still need to check that `BaseActivity.onClick` does what `ViewClickHandler.handleClick` did for this screen's views.

The `HtmlImageGetter` and `LinkMovementHelper` imports move to `app.banner`, next to `GlideAccessor` and `HtmlFormatter`. The sponsor screen gets the same move. I should confirm both classes actually live there and keep the same method signatures. The existing guard stays as it is: the image loads only when the resource and its normal image are both non-null, and otherwise the view keeps its layout default. The comment about tracking the view again on every `onCreate` stays true, because the registration still happens in the same place.

Tests should check that the share intent has type `text/plain`, carries `externalUrl` as its text, and uses the `share_news` chooser title. They should also check that the activity is registered as an offset listener when the app bar exists, that the placeholder appears when an image URL is present, and that a screen with no image leaves the default in place. Finally, clicks should behave exactly as they did before.